The hide-view coroutine in the saved-video screen hides the "no files" text when it should hide the title view instead. It is also written against base classes and helpers with unclear names, unlike standard Kotlin coroutine code, which makes it hard to read and maintain. Its sibling tasks in the same package are being moved to the standard coroutine API at the same time. This one should follow, so all of them read the same way and run through the usual coroutine machinery. When it runs, the title should become GONE.

Right now HideViewCoroutine extends tc.h_2 and implements xc.p_2. The method a builds a fresh instance, e casts its arguments to gd.s_2 and rc.e_2 and runs g with oc.f_2.a, and g calls bb.b1_2.m on its input and then sets noFilesText in the owner's binding to 8 (View.GONE). Going by the other tasks in this package, the same shapes map onto SuspendLambda with arity 2, Function2, create, invoke, invokeSuspend, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. So I am rewriting the class in those terms and keeping the logic as it is.

The behaviour fix is the target view. I switch the binding access from noFilesText to titleView and keep the value 8, so the title still stops taking layout space rather than only turning invisible. The doc on invokeSuspend still says noFilesText, so it needs a look. The note that g reads the owner's binding directly still applies to invokeSuspend: this must only run while the fragment's binding exists. Whoever launches it probably needs a check for that.

Edge cases are mostly kept as they are. invoke still casts its first argument to CoroutineScope, create ignores it, and a failed result passed to invokeSuspend is rethrown by throwOnFailure before any view is touched. The Intrinsics import matches the sibling files but is not used here. A test should run invoke with a scope and continuation against a fragment whose binding is live. It should check that invoke returns Unit.INSTANCE, that titleView ends up GONE, and that noFilesText keeps its earlier visibility.